Parsing 32-bit integers from the panorama video data gives wrong values. Both the little-endian and big-endian readers treat bytes as signed, so any byte of 0x80 or above corrupts the result. They also weight the most significant byte by 2^32 rather than 2^24. Video type and size fields should decode exactly as stored, for all byte values.

Right now readInt32LittleEndian and readInt32BigEndian build the value with floating-point arithmetic. They multiply each byte by Math.pow(2, n) and cast the double sum to int. There are two faults. Java bytes are signed, so any byte with the high bit set adds a negative amount and corrupts the total. The top byte is also scaled by 2^32 instead of 2^24, which pushes it completely out of the 32-bit range. The int cast then clamps or mangles the result. So the readers only happen to work when every byte is small and the top byte is zero.

I'll replace the arithmetic with integer bit operations. Each byte is masked with 0xFF to make it unsigned, shifted to its proper position (0, 8, 16, 24), and combined with OR. This avoids doubles entirely, and it gives correct two's-complement wrapping when the top byte is 0x80 or higher. Callers receive a plain int, as before, so they shouldn't need changes, though any size value above Integer.MAX_VALUE now comes back negative, which callers should probably be checked for. I'm not using ByteBuffer, because a direct shift is simple and allocates nothing. Tests should cover byte values like 0xFF and 0x80 in each position, and known round trips such as 0x01020304 in both byte orders.